The main screen's drawer has a logout item, but nothing in the test suite checks what happens when it is tapped. The expected flow is: sync first, show a confirmation dialog with the logout message, and once confirmed, log the user out, open the sign-in screen and close the main screen. This needs an automated check so that a regression in the logout path is caught.

MainActivityTest already drives the drawer by calling performIdentifierAction on the navigation view's menu, and it checks where navigation lands after SignedIn.idle(). Logout differs because it is not a navigation destination. It syncs before asking, so the confirmation dialog probably appears only after some background work finishes. That means I cannot call idle once and expect the dialog to be there. I'll poll instead: up to 40 rounds of ShadowDialog.getLatestDialog(), keeping it only when it is an AlertDialog that is showing, and calling SignedIn.idle(1) between attempts. This is sturdier than guessing a single large idle count, and the test fails at the dialog dereference if no dialog ever shows.

The test should pin down three things. First, the dialog's message view (android.R.id.message) shows R.string.logout_dialog_message. Second, after clicking BUTTON_POSITIVE and idling 20 rounds for the logout work, the next started activity on the application's shadow is LoginActivity. Third, the main activity is finishing. I compare class names through the component instead of checking intent flags, because flags are an implementation detail I don't want to freeze here. The test needs imports for AlertDialog, DialogInterface, LoginActivity, Shadows.shadowOf and ShadowDialog. No production code should need to change for this.